The clock view throws if it is drawn before its timer has fired for the first time. Until that first tick the date text is empty, and the draw code needs at least five characters of it. To get around this, the test helper that lets the main thread run makes the test thread sleep between two idle passes, and that forces every test and helper built on it to declare InterruptedException. The clock should have its texts ready for the very first draw. Tests should then advance the main looper with no real waiting and no checked exception in their signatures.

Right now ClockTextView.onAttachedToWindow schedules an anonymous TimerTask on a new Timer, with a 1 ms delay and a 500 ms period. The task fills in timeText and dateText. In onDraw, paint.getTextBounds(dateText, 0, 5, textBounds) needs at least five characters, and a comment there already notes that the empty text seen before the first tick throws. The Timer thread is outside Robolectric's looper, so Host.run works around the race. It idles the main looper for a second, sleeps 100 ms so the real timer can tick, and then idles again. That sleep is why run throws InterruptedException, and the declaration spreads to PreferencesTest.open, LockScreensTest.start and ring, LockServiceTest.lockStartedOn, and all the test methods.

I plan to fix the cause in the view. I'll keep the task in a local and call tick.run() synchronously inside onAttachedToWindow before scheduling it. That way the first draw after attach already has its texts. Making onDraw tolerate a short dateText would also stop the crash, but the first frame would then show no date. Running the tick once up front keeps the drawing as it is. The Timer still starts on every attach and is never cancelled, and that behaviour stays as it is. The inline comment should lose the sentence about the empty text.

After that, Host.run can be a single one-second idleFor with no sleep and no throws clause. I'll drop InterruptedException and Exception from open, start, ring, lockStartedOn and every test method in PreferencesTest, LockScreensTest, LockServiceTest and ClockTextViewTest. ClockTextViewTest already draws the clock in its theme colours, so it should pass with no real-time wait. That pins down that the first draw after attach succeeds without waiting for the timer.